The offline chapter loader still uses the old flow types: it listens for flow results through the old listener interface, takes the old flow object as its common parameters, and groups its two local subtasks with the old group class. The rest of the task framework now uses the renamed dispatcher, callback and concurrent-task types, so this loader no longer lines up with it. Please move it onto the current types with behaviour unchanged. Blank-input handling, cancellation handling and failure reporting to the callback must all stay exactly as they are now.

The loader implements FlowResultListener. loadOfflineChapters takes a TaskFlow that may be null. A null task or a blank book id makes it log and return without ever calling the callback. Given a valid task and a null flow, it builds a TaskFlow with itself as listener, so flow failures come back through onFlowFailed. It then builds a FlowTaskGroup named "loadOfflineChapters" that reports to an inner LoadLocalChaptersTask. That inner task keeps the flow in a final field and, in handleFlowSucceed, checks whether the flow is null or canceled before passing anything on. The framework names have since changed to FlowCallback, TaskDispatcher and ConcurrentFlowTask, so this class is written against names the framework has moved away from.

The fix is a straight type swap. The class declaration, the parameter of loadOfflineChapters, the fallback construction, the group construction, and the inner task's field, constructor parameter and local variable all move to the new names. I could keep the old names alive as thin aliases and leave this file alone. That would give two names for one concept and hide which one is canonical, so I'm updating the caller directly. Nothing in the control flow changes. The null and blank guard stays, so the callback is still never called in that case. The canceled check in handleFlowSucceed stays silent. The group still gets the same name, task params and reporting task.

Some things need checking outside this file. The loader's onFlowFailed and any other listener methods must match what FlowCallback declares. If a method was renamed or its signature changed, the override has to follow, or the class won't compile and failures would stop reaching the callback. TaskDispatcher must still offer a constructor that takes the callback, plus isCanceled. ConcurrentFlowTask must take the same four constructor arguments and support addTask. Other callers that pass a flow into loadOfflineChapters probably need the same type change.

A test should pin down the unchanged behaviour. A null task or blank book id never reaches the callback. Results from both subtasks are read from one ResultEvent under cache_chapter_list and local_download_chapter_list. A canceled dispatcher produces neither success nor failure. A flow failure on an internally created dispatcher reaches the callback through the loader's failure path.